Many request methods in the API client have parameter names that don't say what they carry. Coordinates arrive as `Long` and `lati`. Several unrelated values are all called `tag`. The register call takes the password as `code` and the referrer as `phone`. Withdrawal names its type and account `weixin` and `zfb`. Anyone calling these methods has to open each one and read the query string to know what to pass, and arguments get mixed up easily. Rename the parameters after what they actually mean. Every endpoint URL and query key must stay exactly as it is, and so must every behaviour.

Each request method in ApiClient builds a URL by concatenating query keys with its arguments and hands it to doGet or doGetWithResultField with a bean class. The server-side keys are fixed and often cryptic: long, lati, fid, px, yan, tuijian, dianpin, hao, n, m. The Java parameter names make this worse. For example, `Long` is a local double that shadows the wrapper class name. `tag` means a sub-category id in fetchSortedHome, a raw query suffix in fetchSeckillList, a refund reason in requestRefund, a review body in submitReview, a mobile number in buyProduct and an order id in requestWeChatPay. In register, the password goes in as `code` and the referrer as `phone`, and buyProduct's uid goes in as `deviceId`. The problem is purely about readability. The URLs are correct, but the names mislead callers.

I will rename the parameters only. Each new name will come from the query key it feeds or from what that key plainly carries. That gives longitude/latitude; subCategoryId for fid; reason for the refund n; content for dianpin; uid and mobile in buyProduct; did in requestWeChatPay, matching requestTeamAlipaySign, which already uses did; password and tuiJian in register; uid in fetchWaitUseCoupons, since it goes to uid; and amount/type/account in withdraw. For exchangeCredit, the two values sent as n and m are probably a nickname and a mobile, so nickName and mobile. I still need to confirm that against the call site before settling on those names.

One option the code itself suggests is to rename the query keys to match, or to introduce a parameter object or builder. I'm rejecting both. The keys belong to the server contract, so changing them would break requests. A builder would touch every caller for no functional gain. Parameter renames are source-compatible for Java callers because arguments are positional, so nothing outside this class has to change.

In fetchSeckillList, the old `tag` is appended directly after the page number with no key or ampersand. That means callers must pass an already-formed fragment that begins with "&". I'll name it extraQuery so that requirement is visible, and I won't change how it's concatenated. The gid == -1 branch in fetchSortedHome builds a URL that ignores subCategoryId and order. That stays as it is, and the rename doesn't hide it. Argument order must not move in any method. Both register and withdraw take several Strings in a row, and a reorder would compile silently and send wrong data. I'll keep each signature's positions exactly and only change identifiers. That includes register sending the same password value for both password and password2.

Nothing else should need editing. Still, I want to grep callers of register, withdraw, exchangeCredit and buyProduct. The goal is to check that the values they pass in each position really match the new names. If a caller turns out to pass something different, the name should follow the real data and not my guess.

For tests, the useful thing to pin down is the exact URL each method produces for known inputs. Intercepting doGet, or asserting on the request URL, should show byte-identical strings before and after. That check matters most for fetchSortedHome (both branches), fetchSeckillList with a leading-ampersand suffix, register, withdraw and exchangeCredit.